The adapter base class is moving to a new, shorter naming for its lifecycle callbacks and accessors. WebInterstitial still calls the old names, so it will no longer compile. It should report loaded and pass its network using the current base-class API, with no change in behaviour.

WebInterstitial reports itself loaded at once in loadAd, because web ads need no loading phase. In showAd it registers itself in the instances map and starts AMActivity. The intent carries the mediation network under the MediationNetwork class's simple name and the identifier under TAG. Today those two calls go through notifyAdLoaded and getMediationNetwork. The base AdAdapter is switching to onLoaded and getNetwork, in line with onError, onShown, onClicked, onClosed and onRewarded for the other events. So the old calls here must be replaced to keep the build working.

I'm renaming the calls in place rather than adding deprecated aliases on the base class. Other adapters, such as WebBanner and the MobVista and InMobi ones, are moving to the same names, so aliases would only keep two vocabularies alive. Behaviour should stay the same: loadAd still fires the loaded callback synchronously, and the intent keeps its extra keys. A test should check that loadAd fires the listener's loaded event right away. It should also check that the started intent carries the same network object the adapter was built with. Other callers of the old names across the project still need a look.